In BaseCallSession, the private method that cancels the call-timeout timer is named stopTimer2, yet it logs "stopTimer()" and has no counterpart it could be a second version of. The name misleads readers and makes log lines harder to match to code. It should be named plainly, and the references to it in comments should match, with no change in behaviour.

Right now stopTimer2 is called from endSession before the session is cleaned up, and from the TimerTask's run method before onCallTimeout, so the repeating schedule of 90000 ms fires only once. It logs "stopTimer()" and cancels the timer if one exists. The Javadoc on startTimer also names stopTimer2. The "2" suffix looks arbitrary. Probably no other stop method exists, so a plain stopTimer is the natural name. It pairs with startTimer and matches the log text that is already there.

Because the method is private, the rename stays inside this class. I update the two call sites and the Javadoc reference. Nothing outside the class can depend on the old name, though a quick search for stale references is still worth it. The order of operations stays the same: the timer is still stopped before cleanup and before onCallTimeout. No test should change. Existing timeout and end-session behaviour should still pass unchanged.